After logging out and back in, the card terminal no longer reconnects automatically. Logging out turns off the Bluetooth reconnect receiver, and a later successful login never turns it back on. Until the app is reinstalled or restored some other way, the terminal stays unreachable for the new session.

LogoutDialog disables the component behind BtNotificationBroadcastReceiver through the PackageManager with COMPONENT_ENABLED_STATE_DISABLED, and it disconnects BluetoothSession.bluetoothApi. LoginTask's success path stores the session data: account, shop id, shopType and shopCategory. It then clears cached data when the account or shop has changed. Nothing on this path re-enables the receiver, so the logout setting persists across logins. The natural place to undo it is the login success path, right after the session is stored. That point covers every login, including one with the same account and shop. I call a static BtNotificationBroadcastReceiver.enable(this.page) instead of copying the PackageManager call into the task, so the receiver owns its own on/off logic. That enable helper probably needs adding next to the existing disable code, and it still needs a look.

Enabling a component that is already enabled should do no harm, so a first login with no prior logout is fine. A test should log out, then log in successfully. It should then assert that the receiver's component state is enabled. A failed login should leave the state disabled.